When the share selection screen opens with a job posting already chosen, single mode ignores that preselection. Submitting without tapping anything sends no selection. Instead, the preselected posting should count as the selection until the user taps a different one, so the caller's choice is not silently dropped.

Today setData takes a JobPosting jobPosting argument, but it only stores the items list and copies selectedItems into the fragment's own list. The jobPosting parameter is never used, so selectedItem stays null until the user taps. As a result, submitSelection in single mode sends null even though the caller passed a posting to preselect. The fix is to assign selectedItem from jobPosting inside setData, alongside the items. I'm keeping the existing split: items stays as the caller's own list, and selectedItems stays a copied list.

A null jobPosting still leaves selectedItem null, which keeps the "nothing tapped" behaviour. Both doc comments need updating to describe the new meaning. I should probably check that the adapter highlights the preselected item, and that whoever calls setData passes the right posting. A test should pin two cases: submitting in single mode without a tap returns the preselected posting, and a later tap replaces it.